Every place that fetches a settings bean from the flow context casts the result to the type it already passed in, for example `(ClientInstallSettings)fc.getBean(ClientInstallSettings.class)`. The casts are noise and clutter the installer flow code. Callers should read the typed bean directly, with no cast and no change in behaviour.

In InstallModeAction, both `transition` and the condition routine call `fc.getBean(ClientInstallSettings.class)` and cast the result to `ClientInstallSettings`. The same pattern shows up in many other actions, validators and GUIs. Since the class literal already carries the type, the cast only matters if `getBean` returns `Object`. Now that `getBean` probably gives back the requested type, I can drop the cast in every caller. The alternative, a typed helper per bean class, would add API surface and fix nothing the language doesn't already handle.

I need to confirm that `FlowContext.getBean` is generic over its `Class<T>` argument, or every call site stops compiling. I'll sweep the other callers together, including the `InstallSettings` assignment that now depends on `ClientInstallSettings` being a subtype, and tidy nearby redundant casts such as `(String)compsList.get(0)` and `(float) space` while I'm there. There's no runtime change, so a clean compile plus the existing flow tests for upgrade and install-type routing should be enough.